The player and timeshift screen behaviours are split across classes. Picking a channel from the player's list, a timeshift jump, the sleep timer choice, seeking to a fraction, the channel row with its see-all tile, the lifecycle watcher effect, the fling decay step and the provider list refresh all sit in ScreenLambdaRest. Some of them are also written out again in MultiAction. ScreenLambda is the shared lambda the screens build, so these kinds should run there, in one place. ScreenLambdaRest should keep only the library copies, and each behaviour should have a single definition.

ScreenLambdaRest extends ScreenLambda and switches on the kind byte. Today it holds its own bodies for 6 (a TabRow of list items followed by a "see-all" item), 10 (adding a LifecycleWatcher and returning an ObserverDisposer), 14 (a decay step that scrolls by the delta and stops on a predicate), 17 and 18 (timeshift selection and the sleep pick, each followed by TimeshiftOverlay.dismiss), 19 (launching a ScreenTask of kind 16 to zap channels) and 20 (seeking by a fraction of durationMs). It also has a default that asynchronously launches a ProviderRefresher on the IO dispatcher and returns the deferred. A long list of other kinds, 0, 1, 4, 5, 11 through 13, 16 and 21 through 26, is sent explicitly to super.invoke. Alongside this, MultiAction in the Kotlin file carries a second version of the channel pick, the sleep timer and the timeshift jump, the channel pick behind its own constructor and the other two sharing one.

ScreenLambda's doc still says "the others wait in pending ScreenLambdaRest". The screens build ScreenLambda, but the bodies they need live in the subclass or in MultiAction. That gives the same behaviour in two shapes. I want ScreenLambda to own every screen kind, including the provider refresh as its default. ScreenLambdaRest then shrinks to the library copies, 2, 3, 7, 8, 9 and 15. Its default becomes a plain super.invoke, so every kind it does not handle, now including 6, 10, 14, 17 through 20 and anything above 26, runs in ScreenLambda.

Keeping ScreenLambdaRest as the owner and pointing callers at it would be the other option. I reject it because the explicit case list for super.invoke shows the subclass was meant to be a holding area, not the home of these kinds. Folding the kinds into ScreenLambda removes the need for that list. I also drop MultiAction's extra constructors and branches, leaving it with the kind-21 QueueClient work only, so the channel pick and the sleep and timeshift paths have one definition each.

The two specialised constructors move up into ScreenLambda. The kind-19 constructor swaps the last two mutable states, so case 19 has to keep reading fourth and third crosswise when it hands them to ScreenTask. The position-state constructor now takes a MutableLongState and puts it in second, with the two mutable values in fourth and third. Its note names cases 17 and 18. I need to check that case 20, which read second and third as position states and fourth as a mutable state, still lines up with however it is built in ScreenLambda. ScreenTask gains kind 16 behind a private four-slot constructor, and ProviderRefresher becomes its own class. ScreenLambda now implements cr1 instead of UnaryFunction, so I need to check that callers typed against UnaryFunction still accept it. ScreenLambdaRest's leftover cases 2, 3, 7, 8, 9 and 15 are untouched.

There are edge cases to carry over. Kind 6 appends the see-all entry even when the list is empty. In kind 14, when the scroll does not consume the whole delta, the decay finishes without consulting the predicate, and the baseline advances only after a full consume. Kind 18 clears the entry and resets the timestamp to zero on null. Kind 20 skips seeking when the duration is not positive or no player exists, but still dismisses the overlay. The default must still return the deferred rather than Unit.

Tests should pin down several things. The first is that a ScreenLambdaRest built with kind 6, 19 or a value above 26 gives the same result as ScreenLambda with that kind. The second is that the kind-19 constructor passes the stream state and the list-open state to the right ScreenTask slots. The third is that the see-all item appears for an empty list. The fourth is that the default returns a deferred whose result is the provider list.